The repository accessors are named misleadingly. getToken actually returns the saved remote URL. getSessionCount, getPinAttempts, getParimAttempts and getAppVersion return the deposit and register flags, and setReferrer stores the URL. The names should say what the values are, so that readers of the presenters are not misled.

Right now the main presenter calls dataSource.getToken() and, if the string is non-empty, skips the greeting request. Its comments talk about a "stored token". But SessionRepositoryImpl.getToken just reads preferences.getRemoteUrl() and maps null to an empty string. So the "token" is really the link saved by handleRedirect. AppRepository has the same mismatch. Its counters read getDeposit, getDepositParim, getRegister and getRegisterParim from preferences, yet they are called session count, PIN attempts, and so on. I'll rename the accessors after the preference fields they wrap rather than invent new concepts. That way each name matches its backing value.

Behaviour must not change. The presenter still checks length() > 0 on the saved link. The null-to-empty mapping stays in SessionRepositoryImpl. AppRepositoryImpl.getRemoteUrl still returns the raw preference, which may be null, and that probably deserves a look later. The interfaces, both implementations, the loading presenter's sentFlag switch and handleRedirect all have to change together. The logRedirect parameter goes from token to uid to match the interface. A test should confirm that a saved URL skips the greeting call and that an empty one triggers it.